The movie list adapter loads poster images through an unclear helper, `c_2`, with single-letter methods `t`, `q` and `k`. Nobody can tell what it does or keep it up to date. Posters should load through the standard, readable image-loading library API, with the same behavior.

Right now `MoviesAdapter` binds each row by setting the title, taken from `d_2.a` of the movie name, and then calling `c_2.t(context).q(url).k(holder.posterView)` to put the poster into the ImageView. The chain of context, then URL, then target fits Glide's with/load/into pattern. So I'm replacing it with `Glide.with(context).load(movies.get(position).getPicUrl()).into(holder.posterView)` and switching the import to `com.bumptech.glide.Glide`. I'm not keeping a thin wrapper around the opaque class, because that would keep the unclear naming.

Other things to check: Glide needs to be a declared dependency in the build, and other adapters or activities that still import `c.a.a.c_2` probably need the same swap before that class can go. The `d_2.a` title helper is just as unclear, but I'm leaving it alone here. A test should confirm that bound rows still show posters, including rows that are recycled while scrolling and focus-driven animations.